Our touch tests build the "second pointer goes down" and "second pointer goes up" action codes by hand with bit-shift expressions. The same expressions are repeated in the shared test helpers and in the two-pointer gesture detector test, one of them as a private constant. The codes should be defined once and shared, so every test uses the same values and stays readable.

Right now TwoPointerGestureDetectorTest keeps its own private SECOND_DOWN constant, built as ACTION_POINTER_DOWN ORed with 1 shifted by ACTION_POINTER_INDEX_SHIFT. When it lifts the second finger, it writes the matching ACTION_POINTER_UP expression inline. TestSupport.pinch writes both expressions inline too, and the long lines wrap. The knowledge of how to encode "pointer index 1 went down/up" is spread over two files, so the copies can drift apart.

I'll put SECOND_DOWN and SECOND_UP as package-level static finals at the top of TestSupport, before waitFor(). pinch and the detector test will both use them, and the detector test will drop its private copy and import them statically, as it already does for touch. I'd rather not add a helper method that takes a pointer index, because every caller only ever needs index 1. Two named constants read closest to how the tests describe gestures. The values stay exactly as before, so the expected steps, counts and isInProgress checks need no change, and the existing tests should pass unchanged. Other tests in the package may also build these codes by hand and still need a look.